Two P200 tests stop short of checking the payment result. One checks the EMV command sequence and the other checks the PIN entry flow, but neither confirms that the payment for reference "1111111" ends up approved. A regression that breaks the final response would go unnoticed.

Both tests drive the P200 reader through a full payment. The first checks that emvCommands() ends with "Authorize(Amount=10000) AuthorizeOnline Confirmation". The second waits for the "Please Input the PIN" text info and for isFinishedCardReader, then checks that the request bean's getPinCC() is "01". In both cases the test ends there. The command sequence or PIN code can be correct while the transaction itself fails or returns an odd response, and these tests would still pass.

I want each test to also assert that pay("1111111").getResponse() equals "approved". That helper is probably already used by other tests in this class to collect the outcome of the payment started with that reference. Putting the assertion at the end, after the existing checks, means the earlier assertions still catch problems in the command flow first. No production code changes. Only these two test methods get the extra assertion.